The click listener for the edit-app screen declares local variables in each branch that are never read, such as a copy of the edit mode in every case. They clutter the handler and trigger unused-variable warnings. The listener should keep its behaviour with these dead declarations gone.

Each branch of onClick switches on this.kind. Each one sets a local mode to EditAppActivity.MODE_NONE and never reads it. The first branch also copies this.activity into a local called activity that shadows the field. The work itself is unchanged: branch 0 fetches categories from ApiClient.getCategories(), which the comment says is never empty. Branch 1 calls submitUpdate() and the default branch calls onBackPressed(). I'm only dropping the declarations, not restructuring the switch or inlining activity2 and activity3. That keeps the change small and makes it plain that nothing else moves.

For branch 0 I still need to confirm that the rest of that case doesn't use the local activity. If it does, that use has to refer to this.activity instead. If this listener was the only user of MODE_NONE, the constant might become unused. I'll check EditAppActivity and the other files before deciding whether it stays. There is nothing new for a test to pin down. Existing behaviour should hold: kind 1 submits the update, any other kind besides 0 goes back, and kind 0 still shows the category choice.